When a replayed key comes back into the selection's key listener, it goes back to the front of the keyboard buffer as the raw key event. The edit then receives those keys in the wrong order or without their character, and may get them more than once. Returned keys should reach the edit once, in their original order, with their character.

Today, when the key adapter sees an EbusKeyEvent, meaning a key that was already replayed, it puts the event itself at index 0 of tastaturPuffer under tasten_sync. It then falls through to consume it and also calls __ungetchar with the string form. So a replayed key is both re-queued at the front and handed to the edit as text, which probably duplicates it. Several keys returned in a row also end up reversed, because each one is inserted ahead of the last.

Instead I convert the event with keyPressedToString and insert that string, not the event, and only when it is non-empty. The insert position is a running counter, tastaturPufferZurueck, capped at the buffer size, so each returned key lands behind the ones returned before it. After that I consume the event and return early, so the __ungetchar path runs only for new keys. Where and when the counter is reset needs checking in the ebus class. A test should return several replayed keys in a row and check that they come out once each, in their original order, as characters.